Several consumers and callbacks write raw integers such as 8 and 0 into visibility LiveData fields and into setVisibility calls. Readers have to know that these mean hidden and shown, and a few comments exist only to explain that. We want every place that sets a progress, loading or error visibility to say plainly whether the view is hidden or shown. Behaviour must not change, so observers still receive exactly the same values in the same order.

In this consumer, three branches post the bare integer 8. The TelleLin branch posts it to getErrorState() before it builds the popup. The help-tickets branch posts it to progressVisibility before it checks for an empty list. The vouchers error branch posts it to getProgressVisibility() after pushing the error texts. The comment on the TelleLin call describes the value as "8", which only makes sense if you already know it is the GONE code. The cause is simply magic numbers. The cleanest fix is to use the platform constant View.GONE, which holds the value 8, rather than a local constant or a helper. The same field types are also fed View.VISIBLE elsewhere, so the framework constants keep every call site consistent. I need to import android.view.View here, and I reword the TelleLin comment so it names View.GONE.

Since the constant holds the same value, nothing changes at runtime. postValue still boxes the same integer, and the order of the calls stays exactly as it is. That ordering matters: in the TelleLin branch the error state must be posted before the popup, and in the help branch progress must be hidden on both paths. The sibling consumers, callbacks, the shop runnable and the dashboard callback get the same treatment, including the literal 0 becoming View.VISIBLE. A test should check that each branch still emits GONE, or VISIBLE where it did before, in the same position relative to the other emissions.